The screens that listen for DriverApi results (fare estimates, directions, reverse geocoding, flight info, selfies, driver status, active bookings, current location) look up their notification names through `DriverApi.Companion_2`, an accessor whose name is unclear. The rest of the app should reach these names through `DriverApi.Companion`. Every poster, observer and removal must agree on one name for each notification. If they don't, handlers silently stop firing and fares, routes and booking updates never reach the UI.

Right now the fare estimator registers six observers whose names come from `DriverApi.Companion_2` getters: fare fixed, Google direction API, and reverse geocode, each with a success and a failure pair. It also registers the keyboard-did-hide observer through `Notification.Name.UIKeyboardDidHide`, which has nothing to do with DriverApi and stays as it is. Each selector string has to match a handler signature, and per the comment all of these are removed together in viewWillUnload. So the only thing I want to touch is where each name comes from. The selectors and the registration order stay the same.

I'm switching every call site to `DriverApi.Companion` rather than keeping `Companion_2` as an alias next to it. Two paths to the same constants invite drift. A poster using one and an observer using the other would break delivery if the two ever returned different strings, and NotificationCenter gives no error when that happens. For the same reason, this can't stop at this file. FlightInfoViewController and MainMenu register through the old accessor. CurrentBookingViewController posts GOT_ACTIVE_BOOKING through it and removes observers by name through it. New code that waits on the directions notifications should use `Companion` from the start. Other posters of these names, probably inside the DriverApi implementation, still need a look to confirm they use the same constants.

A test should post each affected notification using the `DriverApi.Companion` name and check that the matching handler runs. This matters most for the fare, directions and reverse-geocode success and failure handlers here. It should also check that after removal, CurrentBookingViewController no longer receives booking or location posts. Finally, nothing in the code base should still reference `Companion_2`.